The ripple state classes build every observable field through a helper with an unclear name, O.p_2.s. A reader cannot tell from that call that each field is a Compose snapshot state, and the class comment repeats the opaque name. I want PressRippleState's constructor, and its sibling state holders, to say plainly that they create Compose mutable state. Initial values and behaviour must stay exactly the same, so the code reads clearly without changing what it does.

The PressRippleState constructor assigns isShown and zIndex directly and builds its other nine fields through O.p_2.s. Those are enterTransition, exitTransition, showScrim, scaleOnWideScreen, scrimEnterTransition, scrimExitTransition, currentPress, onDismiss and content. showScrim and scaleOnWideScreen start true, content starts at PressableHelpers.defaultPressContent, and the rest start null. The helper's name hides what it does. From how these fields are used, it is probably the standard snapshot mutableStateOf. The fix is to call SnapshotStateKt.mutableStateOf directly and to update the class comment, which names the helper. I am not adding a local wrapper with a better name. Another indirection would only move the problem, and the field types, such as j0_2, probably match what mutableStateOf returns already, so no cast or field change should be needed. That still needs a check before the swap.

The same pattern appears in HoverRippleState, HoverStateHolder, InsetsStateHolder, DelegatingPaddingValues and SchemeSpec, and those should change together. OverlayRenderer's ComposerUtils calls need the same treatment, using mutableStateOf, LaunchedEffect and Updater.set, and the keys passed to its effects have to stay in the same order. I also need to check whether O.p_2 still has callers anywhere else before deciding what to do with it. A test should build PressRippleState and confirm the initial values are unchanged. It should also confirm that writing to currentPress or content through the snapshot system is observed by a reader such as OverlayRenderer.